The message screens hardcode their own server address for loading messages, separate from the app's shared server setting. Pointing the app at another backend leaves these screens calling the old host. They should follow the one shared server base so everything moves together.

In MessageToActivity, USER_MESSAGE_ALL is a complete literal URL ending in "/message/loadMessage". SERVER_HEAD is a second literal holding the same base. MessageActivity has the same base literal in its SERVER_HEAD, with USER_MESSAGE_ALL built from that. Other activities already build their URLs from ServiceUrl.SERVER_HEAD, so the message screens are the ones that drift when the server changes. I'll make this file's SERVER_HEAD equal ServiceUrl.SERVER_HEAD and build USER_MESSAGE_ALL from ServiceUrl.SERVER_HEAD plus the path. The path stays the same, so the request only differs if the shared base differs from the old literal. I need to confirm that ServiceUrl is imported here, and that its base has the same form as the old one, with no trailing slash, so the path joins cleanly.

MessageActivity gets the same treatment. While I'm in both files, I'll add an explicit (View) cast on the findViewById result passed to popup.showAtLocation. It changes no behaviour, and the same code then compiles against any findViewById signature. A check should confirm that the message list still loads from the shared base plus "/message/loadMessage".